The questionnaire name binding registers its name and age state flows through an unclear helper, e4.s_2.f. The other bindings are being moved to the named data-binding call for state-flow registration. This binding should do the same, so registration reads consistently and stays maintainable.

Right now executeBindings picks the name flow from viewModel.nameState and the age flow from viewModel.ageState. It hands each one to e4.s_2.f with local slot 0 or 1, then reads the flow's current value if it is non-null. The comments tie slot 0 to case 0 in m(), which sets bit 1, and slot 1 to case 1, which sets bit 2. Nothing is broken. The problem is that the helper's name says nothing about what it does. The edit-profile, feedback and edit-plan bindings are all switching to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, so this file should match them.

The swap has to keep the same arguments: the binding, the same slot index, and the same possibly-null flow. That way the slot-to-bit pairing with m() stays correct. The null case needs care. When there is no view model, the registration for that slot should still be cleared, so I should confirm the new call handles null the way the old one probably did. I'll write the call fully qualified, as the neighbouring binding file does, rather than adding an import. A test should check that changing nameState or ageState marks bit 1 or bit 2 and triggers a rebind.